The makeup editor tests leave two user-visible behaviours unchecked. First, when a photo arrives from the camera and the user backs out of the editor and confirms, the editor should simply finish and return to the camera. It should not open the photo picker. Nothing guards this, so a regression that sends camera users to the gallery would pass unnoticed. Second, the manual face-point test confirms that the magnifier appears while a handle is dragged. It never checks that the magnifier actually shows the part of the photo under the finger. Both gaps should be covered by the existing tests.

Right now the camera-photo test in MakeUpEditorTest stops once it has checked the ChangeThemeView panel and the pixel at (200, 420). It never leaves the editor. The no-face test drags the left eye, right eye and mouth handles (leftEyePoint, rightEyePoint, moutnPoint) toward the targets. It then asserts only that the magnifier view, the parent of iconView, goes VISIBLE during the move and GONE after the up event. A blank or mis-positioned magnifier would still pass.

For the back-navigation check I extend the camera test itself, because its setup already puts the editor in camera mode. Before pressing anything I wait until MakeupStatus.FairStatus.sCurAutoFair is false. The automatic beautify pass probably still runs at that point, and a click during it could be ignored or handled differently. I then click btn_back, confirm through the latest dialog's confirm button, and assert two things: editor.isFinishing() is true, and Robolectric's getNextStartedActivity() returns null. Together these capture "back to the camera, not to the picker" without naming any picker class. If the back flow should ever start a specific activity, the null check catches it. That check needs assertNull, which I import.

To check the magnifier, the no-face photo needs content whose colour is known at each target. It is currently plain gray. I paint a green circle with radius 20 at each target in photo coordinates before handing the bitmap to BmpData.sCameraBmp. The targets array therefore has to be declared before the photo is built, not just before the drag loop, and Paint needs importing. While the handle is held after the move, I draw the magnifier into a bitmap the size of the magnifier view and assert that its centre pixel is exactly Color.GREEN.

The edge cases are precision and the centre. The handle is moved to a screen position computed from the target scaled by sSrcBmp width over 400, so small rounding in the drag should still land inside a radius of 20. The magnifier might overlay a crosshair or icon at its centre, which would break an exact colour match. If it does, I need to sample a little off-centre or use a tolerance like the existing diff helper. The intent is that the centre reflects the photo pixel under the finger, so an exact match is the stricter and preferred form.

No production code is meant to change for this. If either assertion fails, that shows a real bug in the back flow or the magnifier source offset.